The home screen fetches its controller from the container under the onboarding paywall controller's key rather than its own. That works only while the container happens to register the home controller there, so it is fragile and misleading. The home screen should obtain its controller under its own key, with the field's comment saying the same.

Right now HomeActivity sets homeController by calling service(OnboardingPaywallController.class) and casting the result to HomeController. The field's comment admits this: ServiceFactory 12 builds the controller but files it under OnboardingPaywallController's key. The cast only holds because of that registration quirk. If the container ever puts a real paywall controller under that key, the home screen fails at runtime with a ClassCastException, or two screens end up sharing one entry. The clean fix is to look it up with service(HomeController.class). The other option, keeping the odd key and documenting it better, would leave the trap in place.

This only works if the container also registers the controller ServiceFactory 12 builds under HomeController's key. That registration is in other files and still needs a look. I also need to check whether anything else reads OnboardingPaywallController's key expecting a HomeController; probably nothing does. The comment on homeController should lose its mention of the paywall key.

A test should start the activity and assert that homeController is the instance the container returns for HomeController. It should also check that HomeActivityStarter.startWith receives that same instance.